RolePermissionSerializer decides whether to omit the `module` and `permission` elements by calling an equality helper in `ObjectUtils2`. The same helper is spread across many generated serializers, sometimes as `equal` and sometimes as `areEqual`. The default-skipping checks should use the Kotlin runtime's standard equality intrinsic instead, so that every serializer relies on one consistent, well-known equality check.

Right now the encode path writes `module` at index 0 only when `shouldEncodeElementDefault` is true or `module` is not equal to "". It writes `permission` at index 1 only when `shouldEncodeElementDefault` is true or `permission` differs from a freshly built `Permission()`. Both comparisons go through `ObjectUtils2.equal`. Other serializers call `ObjectUtils2.areEqual` for the same job, which is inconsistent. I will switch both checks to `Intrinsics.areEqual` from `kotlin.jvm.internal` and add that import. `Intrinsics.areEqual` is null-tolerant and falls back to `equals`. That should match what the helper did, so the skip logic stays the same. It is probably worth confirming the helper had no special cases.

The `permission` check depends on `Permission.equals` being value-based, because it compares against a new instance. I am not changing that here, but it deserves a look. The other serializers, such as the ones for CliApproveResponse, SocialLinks, BackendRef and ChatMessage, need the same replacement. Tests should check that an empty `module` and a default `Permission` are left out of the output unless defaults are requested, and are written when they are.